The binding class for the reminder-permissions check dialog implements an unclear interface, Y1.a_2, and finds its children through an equally unclear helper, R4.a_2.v. That leaves it outside the standard AndroidX view-binding contract. Code that expects a normal ViewBinding cannot use it, and readers cannot tell what the lookup does. I want this class, like the sibling binding classes, to be a standard AndroidX view binding that uses the library's child lookup. Its behaviour must not change: the same views are bound in the same order, and a missing id is still reported the same way.

ReminderPermissionsCheckDialogBinding has a LinearLayout root. In bind it looks up seven children in a labelled block named missingId. These are three LinearLayouts (selectOptionAllowNoti, selectOptionAutoRun, selectOptionIgnoreBattery), three TextViews (txtOptionAllowNoti, txtOptionAutoRun, txtOptionIgnoreBattery) and one ZMCommonTextView (txtTroubleShootSupport). Each lookup goes through R4.a_2.v(id, rootView) and is then cast. A null result breaks out of the block, with id still holding the failing resource id, so the first missing view in that order is the one reported. The class declares Y1.a_2 as its interface. Neither name explains itself, and together they keep the binding off the standard androidx.viewbinding types.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper: the root comes first, then the id. That is an easy slip to make on any of the seven calls. I am keeping the labelled-break structure and the exact order of the lookups, because the order decides which id is named when several are missing. Nested ifs, as in AiTurnOffLayoutBinding, would work too, but restructuring brings risk and no gain. This class already uses R.id and us.zoom.videomeetings.R, so no resource-class rename is needed here, unlike the AppResources-to-R switch in some of its siblings. The two new imports go next to the existing androidx.annotation imports.

I need to check a few edge cases. findChildViewById probably searches the root's descendants, so I should confirm it matches whatever the old helper did for views nested below the first level. The casts stay as they are: if a layout gives one of these ids a different view type, the cast still throws a ClassCastException. Whatever interface method the class provides, probably getRoot returning rootView, has to satisfy ViewBinding's signature. It already uses @NonNull annotations, so that likely holds. Callers that pass this object around as Y1.a_2 need a look and may need to switch to ViewBinding.

The other binding classes get the same treatment together with this one: GiphyPreviewBinding, AiTurnOffLayoutBinding, VideoEmojiReactionBinding2 and more. If any of them still depend on Y1.a_2 or R4.a_2, that blocks removing those types later. A test should inflate or construct the dialog layout and call bind. It should check that all seven fields are non-null and that getRoot returns the passed root. It should also remove one child, say selectOptionAutoRun, along with a later one, and check that the failure names selectOptionAutoRun, the earliest missing id.